The edit-profile view model calls its libraries through short, unclear names instead of their public ones. Cancelling the coroutine scope on clear, checking whether the avatar URI starts with "http", reading the time zone id and publishing save results all use them. The code is hard to read and review, and hard to keep building as the libraries change. Sibling view models, such as sign-in and sign-up, have the same problem. I want these calls written with the standard, readable library names. What users see must not change: the same errors, the same zone sent on save, and the same avatar handling.

Today `onCleared` cancels the view model scope through `h0.c(scope, null, 1, null)`. The local-avatar check calls `kotlin.b0.g_2.z(uriString, "http", false, 2, null)` and negates the result. `saveProfile` passes `zone.d()` as the zone argument to `ApiService.ApiDefaults.updateSelf`, and every Retrofit callback branch publishes through `saveResult.n(...)`. The names are unclear on their own. From the argument shapes and the trailing mask-and-null pairs, they read as the default-argument forms of coroutine scope cancel, `startsWith` with case sensitivity on, `ZoneId.getId()`, and the `MutableLiveData` value setter.

I will call these by their public names: `CoroutineScopeKt.cancel(scope, null)`, `StringsKt.startsWith(uriString, "http", false)`, `zone.getId()` and `saveResult.setValue(...)`. I am not rewriting the class in Kotlin or restructuring the callbacks. The goal is a rename that keeps behaviour, and the same mechanical treatment fits sign-in, sign-up and dietary-preference. There, `updateSelf$default` becomes `updateSelf` and `gson.i(errorBody.w(), ...)` becomes `fromJson(charStream(), ...)`. The `updateSelf` call keeps its 384 mask and trailing nulls, so that signature on `ApiDefaults` still needs a look to confirm it accepts them. One point needs care. I am reading `n` as the synchronous `setValue`, not `postValue`. `setValue` must run on the main thread, which probably holds for Retrofit's default Android callback executor. I should confirm that before I commit to it.

Edge cases stay as they are. The prefix check stays case-sensitive, so "HTTP://…" still counts as local. A null URI or a null `toString` still falls through to the code after the check. The zone is still read from the device at save time. An empty successful body still yields `error_invalid_profile`, and transport failure still yields `error_connection`. The import of `kotlinx.coroutines.h0` gives way to `CoroutineScopeKt`. The other view models with the same callback pattern need the same edit so the project stays consistent. Any remaining call sites that use these short names probably need a look too.

Tests should pin down the following. Avatar URIs beginning with "http" and "https" are treated as remote, while "content://" and upper-case "HTTP" are not. Saving passes the device zone id string to `updateSelf`. A successful response with a body yields a `DataResult` pairing the user with `hasPushEnabled`. A null body and a non-successful response both yield `error_invalid_profile`, and `onFailure` yields `error_connection`. After `onCleared`, the view model scope is cancelled.